The DJI device settings serializer is out of step with the serialization API the rest of the settings code now uses. Its write path asks "should this default be encoded?" with only the class descriptor, so an encoder cannot decide per element. It also points at the rtmp target mode, resolution and model serializers under names that probably no longer resolve. DJI device settings should save and load the same way as the GoPro and stream settings: compile against the current API, respect per-element default handling, and keep today's omit-when-default rules and stored format.

Right now the serializer for SettingsDjiDevice writes each of its 22 elements only when beginStructure.shouldEncodeElementDefault(serialDescriptor) is true or the value differs from its default. The default tests are specific: id and serverRtmpStreamId are compared against a fresh MapUtils.currentTypeNameUpper() call, nullable fields are written only when non-null, autoRestartAfterSilence uses Double.compare against 15.0 so NaN counts as different, and bitrate is wrapped in a UInt. Element 11 goes through ServerRtmpTargetModeSerializer, 17 through DjiResolutionSerializer and 21 through DjiModelSerializer, and so do childSerializers and the matching decode cases.

The core problem is that the one-argument shouldEncodeElementDefault does not match CompositeEncoder, whose method takes the descriptor and the element index. Without the index, an encoder cannot apply its default policy to a single property, for example to force one field out while leaving the rest omitted. The sibling serializers (SettingsGoProDevice, SettingsStream, SettingsStreamReplayStinger) are moving to the real encoder calls with an index, so this file has to follow or it will not build alongside them. The three enum serializers also need to point at the settingoptions objects that exist now, reached through their lowercase `instance` field. I will check in settingoptions that those objects really serialize ServerRtmpTargetMode, DjiResolution and DjiModel with the same wire names as before, or saved settings will stop loading.

The GoPro serializer shows another option: a short single-argument helper on a wrapper type, called as A(getDescriptor()). Its name is unclear, and copying it would keep the lost index. Adding a one-argument overload that ignores the index has the same flaw. So each guard will pass its own element index, 0 through 21. I will write the three serializer references fully qualified and update the imports to match, so nothing resolves to a stale class by accident.

The risky part is getting the indices right. Each guard's index must equal the index in the encode call it protects, and it must line up with childSerializers and the decode switch. The change has to touch three places for the enum serializers: the childSerializers array at positions 11, 17 and 21, the decode cases 11, 17 and 21, and the encode calls. If one is missed, the descriptor and the actual encoding will disagree. Every default comparison stays exactly as it is, including the write-time currentTypeNameUpper() check, the explicit-null behaviour when defaults are forced, and the UInt wrapping of bitrate.

Other places that call beginStructure, or that reference the old serializer names, need a look. This probably includes code in settingoptions and any other settings holders not yet updated.

Tests should cover four things. First, an all-defaults device encodes with no elements when defaults are not forced, and with all 22 elements (nulls explicit) when they are. Second, a recording encoder sees shouldEncodeElementDefault called with indices 0 to 21 in order, each matching the element that follows. Third, non-default values are written for rtmpTargetMode, resolution and model and read back unchanged. Fourth, NaN for autoRestartAfterSilence is still written, and a negative bitrate still goes out as its unsigned form.